The option sheet and its content reach for NumberInputPreviews members under their old names, screenContent and closeIcon. Those members are now EmptyContentPreview and IconPreview, so these references need to follow. Otherwise the sheet's screen content and close icon stop resolving.

OptionSheet passes NumberInputPreviews.screenContent as the screen-content argument to BankLogosView.modalBottomSheetLayout. OptionSheetContent takes its closeIcon from NumberInputPreviews.closeIcon. The members on NumberInputPreviews are being renamed, screenContent to EmptyContentPreview and closeIcon to IconPreview. So both call sites need to point at the new names. I will rename the references and not add aliases under the old names, since the new names should be the only way in. Nothing else in the call changes. The same value still fills the same argument slot. The changed << 6 & 896 | 113443334 flags and the 88 mask stay as they are, so recomposition behaviour should not shift.

Other places may still read the old names, so I should search for remaining uses of screenContent and closeIcon on NumberInputPreviews. A test should check that the option sheet still renders its body and the 32-sized close icon, and that tapping close still calls onCloseClick.